In the WeChat article management screen, what happens after a delete request (resetting the list, clearing the "select all" state, and fetching page 1 again) is written out twice: once in the success path and once in the failure path. The two copies can drift apart when someone edits one and forgets the other. I want both paths to share a single definition of that reset-and-reload, with the same behaviour as today.

After a delete finishes on the background thread, both the success and the error callbacks run on the UI thread and do the same six things. They build a fresh WechatManageAdapter over an empty JSONArray and set it on listView, set chooseAll to false, replace wechatList with a new ArrayList, set page to 1, and call loadPage(page). Only the success branch carries a comment explaining why the adapter is swapped. Nothing ties the two copies together except that they happen to match.

I'll pull that sequence into a private method on the activity and call it from both branches, and move the comment onto the method so the reasoning is written once. Everything around it stays in place. Success still hides the indicator, posts EBSaveWechatArticle(1) and shows the "删除成功" toast. The error branch still shows its message toast before reloading. Both calls stay inside the existing try/catch blocks, so any exception from loadPage is swallowed the same way as before. I'm not changing how the reset works, for example by clearing the existing adapter instead of replacing it. That would alter behaviour, and this refactor should change none. A check should confirm that after both a successful and a failed delete the list empties, select-all is off, and page 1 is requested again.